The network-failure callbacks in InteractiveLiveService and the other live-room services name their first parameter "shwoMessage", which is a typo for "showMessage". Some other services call the second parameter "errorNo", but it holds a message, not a number. These misleading names make the failure path harder to read and maintain. They should be corrected consistently, with no change in behaviour.

In InteractiveLiveService, each anonymous network callback overrides onFailed(String shwoMessage, String detailMessage). It forwards both strings unchanged to the service callback, with code 2009 or ResponseCode.FAILED_NET, and only when callBack is non-null. The misspelling also appears in LiveUesrsService and LiveRoomInfoService. In UserTaskService, VisitorsService and UserResourceService, the second parameter is called errorNo. It is really the exception's message text, as the detailMessage name used elsewhere suggests. The class comment in UserResourceService even calls it an "error number", which is wrong.

I am doing a pure rename. I rename shwoMessage to showMessage in every override and its forwarding call. I rename errorNo to exceptionMsg, and I fix the comments that mention an error number or errorNo so they say exception message. Java parameter names are not part of the override signature, so callers and the interface are not affected. Each service's null check, forwarded codes and argument order stay as they are. I will search the rest of the project for remaining shwoMessage and errorNo uses. The service class name LiveUesrsService is also misspelled, but renaming it would touch callers, so it is out of scope. No new test is needed. Existing tests should still pass, and the code must still compile.